The shared deferred-action runnable also carries a catch-all branch that treats its target as Sentry options and copies release, ProGuard UUID, SDK version, dist, environment, tags and session-replay settings onto every registered options observer. That Sentry sync job does not belong in this general runnable. It should handle only its own UI and file-picking actions.

At present `TaskRunnable3.run()` switches on a selector. Any value that matches no explicit case falls into `default`, which casts `target` to `SentryOptions` and loops over `getOptionsObservers()`, pushing each option value onto every observer. The branch also reads `SentryHolder.handle` into a local and then never uses it. So a selector meant for one of the other actions, if mistyped, ends up in Sentry code instead of failing plainly. I am taking the branch out along with the `SentryOptions` and `Collection` imports. I am not moving it into another case, because the wider cleanup is dropping this kind of Sentry glue. For example, the startup-crash-marker and event-listener adapter is being reduced to a single listener.

Once the branch is gone, an unmatched selector makes `run()` do nothing rather than attempt a cast. The class comment about `ClassCastException` still holds for the remaining cases. I still need to search for any place that builds `TaskRunnable3` with a `SentryOptions` target. If observer syncing is still wanted, it has to happen somewhere else. A test should confirm that the remaining selectors still act on their targets, and that an unknown selector leaves its target untouched.